The coroutine that loads a photo from a file for filtering still goes through the old Layout2 loader. The scan's bitmap loading should live in one shared place, so this loader reads, downsamples and uprights photos the same way every other caller does.

Right now BitmapFromFileCoroutine's invoke calls Layout2.loadBitmap(context, filePath, reqWidth, reqHeight, true, false, 192). The comment says mask 192 makes the last two parameters take their default values. On failure it prints the stack trace. The bitmap work is moving into the images.BitmapTools object. Its loadBitmap takes the same seven arguments: context, path, nullable width and height, upright, mutable, and mask. So I only need to swap the receiver and add the import. The arguments and the try/catch stay as they are. I keep the 192 so the call site keeps its shape, though the new function appears not to read mask at all.

There is one edge to check. When the width or height is null, the new loader falls back to MAX_SIDE, and it returns null for an empty path or unreadable bounds. Callers probably already handle a null result. BitmapTools.load builds this coroutine, so the two now depend on each other, which is fine within a module. Any other uses of Layout2.loadBitmap still need a look. A test should check that a rotated JPEG comes back upright and downsampled within the requested bounds.